The client reads server replies by deserializing whatever object stream comes back, and it accepts any class found on the classpath. Replies should be limited to the application's own classes and standard JDK classes. Anything else should be refused, so the client only ever builds the object types it expects.

Right now DataSource opens the URL connection's input stream, wraps it in a GZIPInputStream and an ObjectInputStream, and calls readObject, returning whatever comes out. Nothing limits which classes that call may instantiate. I want to set a filter on this one stream, built with ObjectInputFilter.Config.createFilter from the pattern "prinedor.hcg.**;java.**;!*". That allows the program's packages and java.*, and rejects everything else. I prefer this to a process-wide jdk.serialFilter property because it keeps the rule next to the read and leaves other deserialization in the process alone. It needs Java 9 or later.

Array types are judged by their component class, so arrays of allowed types still get through. The pattern rejects javax.* and any third-party classes. I still need to check that no reply type depends on those. A rejected class makes readObject throw InvalidClassException, so I should confirm the surrounding catch handles it like any other failed read. A test should deserialize a reply made of prinedor.hcg and java.util objects, and check that a reply containing a class outside those packages is refused.